Scrolling the building list produces rows that show leftovers from other buildings. A row can be missing its "TOP" rank badge, its product-type tag, or its VR and video buttons even though the building has them. A row can show a price or label chips that belong to a different building. VR and video buttons that are hidden can still open another building's content. Each row should show only the data of the building bound to it, however far or fast the user scrolls, because wrong prices and wrong tags mislead people comparing properties.

The adapter binds each building into a recycled ViewHolder. Its conditional branches only touch a view in one direction. topNum gets its "TOP" text and background but is never made visible. The FOS, CUL and COMM branches below probably hide or replace it, so a holder that once showed one of those types keeps the badge hidden when it is reused for a ranked building. price is set only when averagePrice is non-null and not "null", so otherwise the old text stays. buidingTag, vr and video are set to GONE or INVISIBLE in the else branch and never set back to visible. vr and video also keep their old click listener, so an invisible button still holds the listener built for the earlier property. The tags container gets new chips added on every bind and is never cleared first, so chips pile up across reuses.

The root cause is state that is set conditionally and never reset on a recycled holder. I want every branch to set the view fully. Each show branch sets View.VISIBLE to match the hide branch. The missing-price case sets empty text. The hide branches for vr and video also clear the listener. holder.tags.removeAllViews() runs before the labels are added. One option is to reset everything in onViewRecycled or at the top of onBindViewHolder. I prefer fixing each branch in place, because the existing code is already organized per field and the reset sits next to the rule it pairs with.

Some edge cases need care. When getLables() is null the container must still be cleared, so removeAllViews goes before the null check, not inside it. The topNum change has to come before the type-specific branches so they can still hide it afterward. The vr and video checks use a non-short-circuit &, which works here because "0".equals(null) is false. I am leaving that as it is.

A test should bind a holder to a property that hides everything (null price, no product type, "0" VR and video counts, labels set) and then rebind it to a property that shows everything. It should assert that the badge, tag, vr and video are visible, and that the tags container holds only the new labels. It should also check the reverse: after rebinding to a property without VR or video, both buttons have no click listener.